The shutdown-plan result handler in SettingShutdownActivity switches on bare numbers 0 and 1 for the operate extra. This silently couples it to the picker screen's internal encoding. It should follow the picker's own named create/edit modes, so the two screens can't drift apart unnoticed.

Right now the result handler in SettingShutdownActivity reads `operate` and switches on literal 0 for add and 1 for modify. Any other value falls through to delete. A missing EXTRA_OPERATE reads as 0, so it counts as an add. The add branch rejects a period when `periodsAdapter.isOverlappingAny` reports a conflict. The modify branch checks `isOverlapping(index, period)`.

The numbers only mean anything because SelectTimePeriodActivity sends those same values. I'll reference that activity's mode constants, MODE_CREATE and MODE_EDIT, in the case labels. They have to be compile-time constants for a switch. I should probably confirm they are `static final int` with values 0 and 1. Otherwise the missing-extra default no longer maps to create, and the delete fallthrough changes.

Behaviour should stay identical. A test should pin that the create mode adds, the edit mode modifies, an absent extra still adds, and another value deletes.